Several game tests each repeat the same long run of steps to bring a new game to the tutorial's food step: the cushion in place, the plain food chosen in the goods notebook and put in bowl 0, then on to the garden. Some also repeat the same arithmetic for where the finger must hold the spoon to be over the pet. The copies have already drifted apart and are easy to break. One shared way to do each is wanted, so the tests stay in step.

The tutorial and goods tests each set up the tutorial state by hand. They set `bitFlags[0]`, put the cushion in `slotGoods[2]`, set `activeGroup`, then tap and press their way through the notebook into the garden. The goods test does this through its own `openNotebook` and `choose(0)` rather than through the button taps and presses. The tutorial and garden tests also each build two `IntSupplier` lambdas for the spoon's position over the pet. These read `scrollOffset`, `canvas.offsetY`, `listCount` and `canvas.height`, and the garden test copies the scene into a local just so the lambdas can capture it.

I will put both pieces on `GameHost`, since it already owns `scene` and the wait, tap and press calls. The position helper returns a pair of suppliers, not fixed numbers. The pet walks and the garden scrolls during a drag, so each value has to be read again at every call. When the goods test moves onto the shared sequence, it takes the tap and press path instead of its notebook helpers. I need to check that this really reaches the same notebook choice, and that `CUSHION` is probably the 8 the tutorial test uses. The existing assertions in all three tests should hold unchanged.